In the small multi-purpose click listeners and suppliers, the local copy of the wrapped field has a meaningless name like obj or obj2. Readers have to trace back to learn what it holds. Name each local after the field it copies so the dispatch code reads clearly, with behavior unchanged.

ShareOrRedPacketClickListener.onClick copies this.target into a local called obj. It then switches on this.kind. For kind 0 it casts the local to ShareToFriendActivity and refreshes the friend adapter. Otherwise it casts to RedPacketDialog, logs the click through MobclickAgent, and opens the packet only on the first click. The name obj says nothing, and in the Function1 classes the parameter already takes obj, so the copy there became obj2, which is worse. I'll rename the local after its source field: target here, and instance, object or observable in the sibling classes. I'm keeping the local copy rather than reading the field in each branch, so the change stays a pure rename.

Nothing else changes. The kind dispatch, the casts, the logging on every tap and the first-click-only opening all stay as they are. The sibling listeners and suppliers get the same treatment so the pattern reads the same everywhere. Existing tests should pass untouched. A test only needs to pin down that each kind still routes to the same cast and call.